The share action sheet still calls older names for its accessibility check, its screen-height lookup and the "unable to access" permission dialog. Other meeting and chat screens are moving to the current helper names, so this sheet should move with them and keep the same behaviour: a half-screen peek except on landscape tablets or with accessibility on, and the storage-permission dialog when access is missing.

Today the dialog setup checks two things: that the device is not a tablet or is not in landscape, and that `AccessibilityUtils.isTouchExplorationEnabled` is false. When both hold, it turns off auto-expand, sets the peek height to half of `DisplayUtils.getDisplayHeight` and collapses the sheet. Separately, `showPermissionUnableDialog` calls `PermissionUnableAccessDialog.showDialog` with the activity's fragment manager, which is null when the sheet is detached, and `READ_EXTERNAL_STORAGE`. Other callers, such as the webinar chat input, the real-time media notice sheet and `ViewPanelFactory`, now use `isAccessibilityEnabled`, so I'll switch these call sites to the current names and leave the logic alone.

I'll change the accessibility check, the height lookup and the dialog call and nothing else. I still need to confirm that `isAccessibilityEnabled` is at least as broad as touch exploration. The comment says "any device with accessibility on", which probably fits, but a broader check would skip the half-height peek for more users. `getScreenHeight` should give the same full-screen height the comment's 2400-to-1200 example describes, and I still need to check how it handles system bars. `show` must still accept a null manager. Tests should check a half-screen peek in the collapsed state on a portrait phone, no override on a landscape tablet or with accessibility on, and that the dialog opens with the storage permission.